The PIN dialog does not show the error message or error code that callers hand it. Only the title, subtitle and the "recover your PIN" option reach the screen, so after a failed attempt the user sees no reason for the failure. When an error or error code is given, the dialog should display it. Separately, the fragment should not keep a reference to its views after they are destroyed.

When the dialog view is set up, the fragment reads title, subtitle, isRecoverYourPinVisible and pin from its arguments bundle and applies them to the binding. The show path fills that bundle, and error and errorCode appear to be in scope there already, but they are never written into the bundle. So nothing carries them to the view, and the error texts never appear. The fix follows the existing pattern: put both strings into the bundle, read them back with empty-string defaults, and when non-empty set the text and make the matching view visible. I use safe calls on binding.error and binding.errorCode because those views are nullable in the binding, probably because some layout variants lack them. I still need to check whether the later-call refresh path described in the show comment also passes errors through. I also need to check whether an empty error on a re-show should hide a previously shown one, because nothing here sets the view back to GONE.

Apart from that, onDestroyView clears onPinEntered and the handler's pending callbacks, but it leaves binding holding the dead view hierarchy. I set binding to null before calling super, so later code sees no view instead of a stale one. Tests should check three things. Showing with an error and an error code makes both views visible with the right text. Empty values leave them hidden. After the view is destroyed, binding is null.